When layout G1 is used and a custom style has been set through setNativeTemplateStyle, AdNative still resolves colorPrimaryId and textColorPrimaryId. If those ids do not name valid color resources, this can fail even though the colors are never used. Color ids should only be needed when no custom style is provided.

In the G1 branch, the code always builds the battleship_grey ColorDrawable from colorPrimaryId, mutates it, and reads textTypefaceColor from textColorPrimaryId. Only after that does it check nativeTemplateStyle. If a style was set, those values are thrown away, but getColor has already run. An invalid or placeholder id would probably throw a resources-not-found exception at that point. The existing comment even warns that both ids must be valid whenever G1 is used. That forces callers who supply their own style to still pass real color ids, which makes no sense.

The fix is to move the drawable creation and the text color lookup into the else branch, where the builder actually uses them. The nativeTemplateStyle path then never touches the resources. I also need to reword the stale comment. Other layouts are unaffected because the whole block is already guarded by templateRes == layoutId. A test should set a style together with invalid color ids on G1 and expect no exception and the custom style applied. It should also check that without a style, the colors still come from the two ids.